AdSdk's public properties have misleading names. The load timeout in seconds is called `configResId`, which reads like a resource ID. Other names are also off, such as `getAppLovinSdk`, `settings`, `appKey` and `applyUrlSecretKey`. Callers and tests should be able to tell what each setting means from its name.

The property on AdSdk named `configResId` is documented as the load timeout in seconds, with 0 turning it off. Every ad wrapper reads it this way. MaxInterstitialAd2, MaxRewardVideoAd, AdmobNativeAd, AdmobInterstitial, AdmobRewardVideoAd and RewardInterstitialController each treat a nonzero value as seconds and multiply it by 1000 for the postDelayed timeout. AdConfig.loadTimeoutSeconds just forwards it. I'm renaming it to `loadTimeoutSeconds` rather than keeping a deprecated alias, because the tests set it directly and a clean rename makes the meaning obvious everywhere. In the same pass, `getAppLovinSdk` becomes `appLovinSdk`, `settings` becomes `remoteConfig`, `appKey` becomes `baseUrl` since it holds the url, and `applyUrlSecretKey` becomes `configure`. Behaviour stays the same.

The test hooks need updating as well. This test's `resetHooks` and `slowLoadTimesOut` currently set `configResId` to 0 and 1. So do AdmobFullScreenTest, AdmobViewAdTest and the shared `resetSdk` helper, and AdConfigLoaderTest checks `getAppLovinSdk`. Other call sites probably still need a sweep. The existing slow-load tests already pin the behaviour: a 1-second timeout against a 5000 ms load delay must still report the timeout.